The photo picker's public methods have misleading names. Turning off cropping is called setEnabledState, setting the output image size is setSelectedIndex, reading the uploaded photo's url is getSelectedCity, and cleanup is refresh. Callers like the car photo screen read as nonsense and are easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

SlidePanel wraps a presenter, and three of its methods forward to a presenter call with a different meaning. setEnabledState calls setCrop, setSelectedIndex calls setImageSize, and refresh calls release. getSelectedCity returns the uploaded image url from ImageLoader. In CarAddPhotoFrag this reads as disabling some state, selecting index 200, and checking a "city" before submitting. Those names probably came from some other widget. I rename the SlidePanel methods to setCrop, setImageSize, getPhotoPath and release, matching the presenter calls. I also rename ImageLoader's getSelectedCity to getPhotoPath and fix its doc comment. I rename rather than add aliases, so the old names can't linger.

The behaviour stays the same. Submit still shows the toast when the path is empty, and teardown still releases the presenter. Other callers of the old names need a project-wide search. The fragment test should switch to getPhotoPath and still check the 200-pixel width and that the server's img matches the path.